The saved-addresses screen still opens the old address editor, both for adding a new address and for editing an existing one. Both actions should open the new address edit screen that the rest of the address flows are moving to, so the experience is consistent and the old editor can be retired.

Right now ActUsAddress sends both paths to ActUsAdrEdt. The add button (toAddAdr) opens it with no bundle. The edit icon on a list item (R.id.adr_edt) opens it with a bundle whose "id" is the address's getId(). The address choosers, ActAddress and ActChooseAddress, are being pointed at ActMyAddressEdit in the same way. If this screen is left alone, it would be the one place that still reaches the old editor.

The fix is to swap the target class in both places and import ActMyAddressEdit from the view package. The address entities now come from the entity package, so AddressData also needs an import there. I keep the bundle contract exactly as it is. The "id" key is used for edit, and a missing bundle means add. I'm assuming ActMyAddressEdit reads that same key; that still needs checking. I also update the comment that names the editor. A test should confirm that tapping add starts ActMyAddressEdit with no extras, and that tapping edit starts it with the item's id under "id".